The photo and video gallery queries for a chat return every message in that chat, polls included, so the gallery has to weed them out itself. They should return only messages that actually carry a photo or video, and the gallery code should describe that correctly.

In AttachmentGalleryController, items come from getAllPhotoAttachmentsForChat, getAllVideoAttachmentsForChat or the file variant. A filter then keeps only messages whose attachments include an IAttachmentFile (for MediaType.FILES) or an IAttachmentVisual (otherwise). Its comment says this is needed because the visual query hands back every message of the chat, a poll's too. That is the root problem. I am narrowing the photo and video queries in the chats handler so they probably only select messages that have a visual attachment of the right kind. The data layer is the place to fix this, so callers don't each need to know about the quirk.

I am keeping the filter rather than deleting it. The pager still loads each item's first attachment as the viewer's kind, so the check remains a cheap guard against mixed data. Only its comment changes, because the poll rationale will be stale. A test should show that a poll message in a chat no longer appears among the photo or video results. It should also show that a message with a matching attachment still does.